In the download history edit bar, the button looked up as R.id.il is treated in code and comments as "select all", but it really opens details for a single item. The naming should match what the button does, so its exactly-one enabling rule reads sensibly.

DownloadNavUpdater looks up three buttons in the bottom bar: rename (R.id.`is`), delete (R.id.ij) and the one at R.id.il, which the code calls btnSelectAll. That button is enabled only when host.getCheckedCount() equals 1, the same rule as rename. Select-all is already handled by the left view of kvNavigation, which is activated when every item is checked. An exactly-one rule makes no sense for a second select-all, but it does fit a details action. So the label is wrong, not the behaviour. I am keeping that conclusion as probable and will check the layout behind R.id.il to confirm.

I will rename the variable to btnDetails and reword its comment, and leave the logic alone. Changing the enable rule instead would break the action the button really performs. The resource ID and the lookups stay as they are. A test should pin down that the button at R.id.il is enabled only when exactly one item is checked, and that delete is enabled when one or more are checked.